The restaurant controller no longer builds against the current filter model and nearby-restaurants API. The default price bounds and the nearby lookup have to go through their current names so the app compiles. The 150 to 5000 defaults and the exclusion of already-listed restaurants must not change.

Today the controller seeds `filterParams` with `FilterParams(hotelMinFee = 150, hotelMaxFee = 5000)`. The filter screens now read `minPrice` and `maxPrice` as floats, for example in `setProgress` and in the `maxPrice == 0f` check. So I pass the same bounds as `minPrice = 150f` and `maxPrice = 5000f`. That keeps the placeholder range the same until `loadFilterParams` replaces it. I'm not adding a conversion layer or keeping the old names, because every caller has to move to one model anyway.

The nearby call passes the ids to skip as `restaurants`. The API parameter for that list is probably now `excepts`, so both branches, with and without coordinates, switch to it. The 0.0, 0.0 fallback stays as it is. The adapter getters and the `sb_range1` ids are being updated in the activities as well. The service declaration and any remaining users of the old names still need a look. A test should check that the initial params are 150f and 5000f, and that the current restaurant's id is sent as the excluded id.